Several command-line test classes each carry their own copy of the same steps: write some script lines to a temporary file, then run that file through the command line with the "script" command and capture what it prints. The copies differ slightly. One writes to a fixed file name, others to a fresh temporary file. Because of this, the tests drift apart and every new test has to repeat the boilerplate. I want one shared way for tests to run inline script text through the command line, used by all these classes. The tests must keep asserting exactly what they assert today.

Today DesignModelCommandsTest has a private script(String) method. It creates a file with folder.newFile(), writes the lines through a FileWriter, closes it, and calls CommandLineTest.run with "script" and the file path. JavaModelJobsTest has its own script(String), which writes to a fixed "script.txt" through its local write helper and runs path("script.txt"). ByteCodeParserTest, CodeValidationTest and SourceModelCommandsTest don't wrap this in a method at all. Each repeats the newFile / FileWriter / close / run sequence inline before checking the printed output. That makes five copies of the same idea.

CommandLineTest already owns run, which swaps System.out and System.err and returns what was printed. It also has read, which the other tests use. It is the natural home for a static script(TemporaryFolder folder, String lines). I'm passing the TemporaryFolder in rather than keeping a folder inside CommandLineTest. Each test class already declares its own folder rule, and the script file should live in the same temporary area the test cleans up. A base class that the tests extend would also work. But these classes don't share a superclass today, and a static helper next to run is less intrusive.

For the body, I'm following the folder.newFile() style rather than JavaModelJobsTest's fixed "script.txt". A fresh file per call means two scripts in one test never overwrite each other. aDesignSavedAsScriptRebuildsTheDesign runs two in a row, so that matters there. A fresh file also can't collide with a name the test itself writes into the folder. The FileWriter and close sequence stays exactly as in the existing copies. The encoding and the behaviour when a write fails are therefore unchanged, so this is purely a move and not a behaviour change. The helper returns run's output, so callers that ignore it, like dependenciesAreResolvedToTheElementsAfterOpen, keep working.

At the call sites, every script(...) in DesignModelCommandsTest becomes CommandLineTest.script(folder, ...), and the private method goes away along with the now-unused FileWriter import. JavaModelJobsTest drops its private script and calls the shared one. Its write helper is still needed for the source files, so it stays. In ByteCodeParserTest, CodeValidationTest and SourceModelCommandsTest, the inline sequence collapses to a single call. The surrounding variables those tests still use, such as the model path, the html path and the psm file, stay in place. CommandLineTest gains imports for FileWriter, IOException and TemporaryFolder. Other callers of the old private methods, if any, still need a check, but the private ones can't be referenced from outside their class.

One subtle point concerns JavaModelJobsTest. The script path used to be path("script.txt"), which sits among files the test reads back. It now lands at a generated name in folder. Nothing in the assertions seems to look for "script.txt", but I'll check that no test in that class reads or lists it. Long concatenated script strings get rewrapped at the new call sites, so I need to be careful that the newline separators between commands survive. A dropped "\n" would silently merge two commands into one line.

No new test is needed for the helper itself. The existing assertions already pin it down. These include the ADP percentage text, "The two models are equal", the verification messages and the files written to disk. If the helper wrote the wrong content or ran the wrong path, those checks would fail. What matters is that each of these tests still passes unchanged after it switches to the shared call.